The create-multiple-punches screen cannot be reached from the chat activity. CreateMultiplePunchesFragment has no registration in the chat activity's injector graph, so when that fragment is opened there, Android injection has no factory for it and fails. The fragment already has a subcomponent and a view model. Its wiring in the chat activity has been left parked as commented-out "JOIN P07" code. The fragment needs to be properly registered so users can create several punches at once from that flow. The same fragment should also be hooked up in the fragment wrapper activity.

Right now the chat activity subcomponent builds a map from fragment classes to subcomponent factory providers. The map has entries for TimecardsEditPunchFragment, PayCodeSingleSubmitFragment, PayPeriodFilterFragment, FilterNamedIdMultiSelectionFragment and others. Three pieces for CreateMultiplePunchesFragment are all commented out with "JOIN P07": the import, the createMultiplePunchesFragmentSubcomponentFactoryProvider field, and the .put into the map. Because the class key is missing, dispatching injection for that fragment has nothing to look up, and it fails at runtime instead of at build time.

The fix in this file is to bring back all three pieces together. A provider field with no .put has no effect. A .put with no field or import does not compile. The provider is built with appComponentImpl and chatActivitySubcomponentImpl, like its neighbours. I am leaving TimecardsAccrualsFragment and ReasonForEditFragment commented out in this class. TimecardsAccrualsFragment is a different fragment even though it shares the "JOIN P07" marker, ReasonForEditFragment sits under "JOIN P05", and turning them on as well would widen this change. The alternative of injecting the fragment by hand would bypass the map-based pattern every other fragment uses, so registering it the normal way is better.

Other places need matching work. The fragment wrapper activity subcomponent needs the same import, provider field and .put. The factory class's create currently returns the subcomponent impl as-is, and it needs a cast to AndroidInjector<Any> to satisfy the declared return type. In the subcomponent impl's view model map, timecardsAccrualsViewModelProvider needs a cast to Provider<out ViewModel> so the builder's types line up. I should check that the map builder in each activity has no size hint that would need adjusting for the extra entry. I should also check that no other fragment is keyed twice, because buildOrThrow rejects duplicate keys. And I should confirm that both CreateMultiplePunchesFragmentSubcomponentFactoryProvider and the FBM_CCMPF3 factory exist and take these constructor arguments.

For tests, I want a check that resolving the injector map from each activity subcomponent returns a factory for CreateMultiplePunchesFragment. Building the whole map should not throw. Injecting the fragment should give it a working view model factory that can produce CreateMultiplePunchesViewModel. A smoke test that opens the screen from the chat activity would catch the original crash directly.